In DraggableWidget, the deselected text colour is the raw int -16777216, and a comment is needed just to explain that it means opaque black. The code should say plainly that deselected labels turn black. Readability is the goal, and behaviour must not change.

When the selection state changes, the code reaches the layout's first child as a TextView. If the widget is selected, it sets the text colour to -16540699 with a bold italic typeface. If it is not, it sets -16777216 with a normal typeface. A comment explains that these are ARGB ints and that -16777216 is 0xFF000000, opaque black. The magic number needs that comment to make sense. Replacing it with Color.BLACK, which has the same value, says the same thing in code, so the comment can go and one import of android.graphics.Color is added.

The selected colour -16540699 has no framework constant, so I leave it alone and don't guess a name for it. If it needs naming, that belongs in a separate change. Nothing else needs to change because the value passed to setTextColor is identical. A test that checks a deselected widget's TextView reports the black current text colour and the NORMAL typeface would confirm that behaviour is unchanged.